The room info course recommendation list no longer builds: the shared data-binding adapter's bind hook and view holder type have changed, and the item layout's view ids were renamed. The adapter should compile again and show rows exactly as before.

Today the adapter overrides onBindHolder with a BindingViewHolder<ViewDataBinding>. It casts the binding to CourseRecommendBinding2 and sets three things. viewMask and ivIcon are visible only for non-collection rows, and ivIcon switches between locked and unlocked. topDivider is made invisible on the last row unless hideLastMask is set. The base class now exposes onItemBound, which takes a non-generic BindingViewHolder. The other data-binding adapters move to the same signature. The generated binding also uses new names. The mask field appears as topDivider, the icon as lockIcon, and the old last-row divider as bottomDivider.

I am only renaming. Each view keeps its current role, so the mask becomes topDivider and the divider becomes bottomDivider. No condition changes. The last row still uses isInvisible, which keeps the space, and is keyed on position == data.size - 1. The nearby comment still says "top divider" and needs a look. A test should check, for collection and non-collection rows, the visibility of the mask and lock icon and the lock state. It should also check that the last row's divider is invisible only while hideLastMask is false.